The tests for the playlist screen do not cover live streams, and they pick context-menu entries in a way no user can. Picking "set as sound" on a live stream should show the toast saying a live stream can't be used. Track info for a live stream should show the station's current title and an online status. When the station can't be reached, the screen should show the "unable to get track info" toast. These are the user-facing rules for streams, and they should be checked by going through the real long-press menu.

Today the `row(group, index)` helper builds a `RoboMenuItem` whose item id is the row index and whose group is the action. It hands that item straight to `screen.onContextItemSelected`. This skips the long-press on the row and the context menu. The activity never learns which row was pressed through the normal path, so the tests pass even if the menu is not registered, not built, or reports the wrong position. The track-info and set-as-sound tests exercise the handler but not the way a user reaches it.

I want `row` to do what a user does. It should call `performLongClick()` on the item view of the adapter position in the `RecyclerView`, then take the latest dialog, which it casts to the framework `android.app.AlertDialog` that stands for the context menu. It should walk that dialog's `ListView` until it finds the `MenuItem` whose group id matches, then click that entry through the shadow. Matching on group id rather than a fixed list position keeps the tests stable if the order of menu entries changes. There are two edge cases. If no entry has the group, the loop runs off the end and fails loudly, which is what a test should do. If position 2 has no bound view holder, `findViewHolderForAdapterPosition` returns null, so the rows must be laid out first. The existing tests probably already rely on that, but it still needs a check. The fakes import of `RoboMenuItem` goes away and `MenuItem` and `ListView` come in.

Several places reach into the adapter for the third item, so I am adding a small `track(index)` helper. It reads the `PlaylistAdapter` item from the recycler. Tests can then flip an item's `playbackType` to `PlaybackType.STREAM` without repeating the cast chain.

For set-as-sound, I am extending the notification permission test rather than adding a fresh one. By its end the permissions are granted, so a rejection there can only come from the stream check. After marking track 2 as a stream and choosing group 3 on row 2, the latest toast should be `unable_to_set_live_stream` formatted with the `alarm_sound` label. The test name should say it also covers the live-stream refusal.

For track info, the loopback server helper currently hardcodes the ogg file and an `audio/ogg` content type. I am turning it into `serve(gate, body)`, which serves any bytes and points track 2's uri at the server. `serveRemoteTrack` stays as a thin wrapper over it with the ogg bytes. The content-type header goes away. I need to confirm the caching tests don't depend on it, though I expect they only read the body. The new test serves an HTML page whose body is a comma-separated line ending in "Night Radio", probably the format of a station status page. It uses an already-open latch, marks the track as a stream, and picks group 6 on row 2. It then waits for the support `AlertDialog`.

That test should pin down three things. The title text must be "Far Away", two line separators, then "Night Radio". The shoutcast text must start with "Station is online". After `server.stop(0)`, the same menu action must end with the `unable_to_get_track_info` toast. I wait on each result because the fetch runs off the main thread.